Our request helpers return responses under several different type names depending on which caller you look at. The reminder model expects one name, the to-do models another, the invites and feature-experiment code others still. They all wrap the same platform call, so this split makes the models hard to keep consistent. The API exception class also now lives in the shared utilities package. The reminder model should compile against the single response type that the request helpers return and against the exception's new home, like the other models.

Right now ReminderData declares every request result as HttpResponse.Result. That covers the create POST, the update PUT, the DELETE, and both GET paths, the list and the single reminder by id. Its sibling models each expect a different name for the same thing. ToDoVersionInfo and ToDoListSettings use HttpHelper.HttpResponse, PendingInvite uses HttpResponse.Url, and Features uses HttpResponse.Response. The rewritten HttpRequests returns HttpClient.HttpResponse from get, post and put, so ReminderData has to follow.

The smallest correct change is to swap the import to HttpClient and retype the five local response variables. I could add an alias or wrapper so the old name keeps working, but that would keep the zoo of names alive, which is what we are getting rid of. The ApiException import also moves to com.miritec.android.shared.utils. HttpStatus and Logger stay where they are.

HttpRequests.delete is still used here, so I need to confirm it remains in the new HttpRequests with the (context, url) signature. The response fields need the same check. Other callers read statusCode and message in some places, and status and data in others. I need to look at which fields ReminderData reads after each call and make sure HttpClient.HttpResponse exposes them. Otherwise the retype compiles in the declaration but breaks further down.

A test should mock or stub the HTTP layer. It should check that create, update, delete and both fetches still map success statuses to results and failures to ApiException with the right status and message.